Every dialog's bindView has to cast the result of ViewHolder.findView to TextView, ImageView, ViewPager and so on. This is noisy and repeated across many dialogs. Call sites should get a correctly typed view straight from findView, with no explicit cast, so the binding code reads cleanly.

Right now YQBaseDialogFragment.ViewHolder.findView hands back a plain View. So every caller, YQChallengeBackRetainDialog included, writes things like (TextView) viewHolder.findView(R.id.tv_dismiss) before calling setText or setOnClickListener. I plan to make findView generic, so the return type is inferred from whatever the result is assigned to. That way all the explicit casts in the dialogs can go: YQConfirmDialog, YQBottomChoiceDialog, YQOrderAfterDialog and the rest. This matches the findViewById style the Android framework itself uses, which is why I prefer it to adding typed helpers such as findTextView.

Behaviour does not change. The unchecked cast still happens at runtime, so a wrong type still fails with ClassCastException, just as before. Callers that assign to View, or chain a call like setOnClickListener, still compile through inference. I still need to check the remaining callers and the ViewHolder itself. A compile of every module that uses it covers most of the risk, and a smoke test that each dialog still binds and shows is enough beyond that.